The web-jobs tests wait out the app's fast-click guard before picking pictures or opening the camera by sleeping a fixed 850 ms. That slows the suite and spreads InterruptedException through the test signatures. We want these taps to wait only as long as the guard actually requires, handled the same way as the other job tests.

In the test class, pick and communityTopic call Thread.sleep(850) before tapping ll_album and ll_camera, because the album's and picker's guard counts real time. AccompanyJobsTest and LoginJobsTest park on ViewTool.lastClickTime + 801 minus the current time, each in its own copy. They also repeat the same next helper. The fixed sleep always costs 850 ms even when the last guarded tap was long ago, and it forces both methods to declare InterruptedException.

I'll put one helper in AppTestBase, pastClickGuard. It loops while System.currentTimeMillis() - ViewTool.lastClickTime is still at most 800, parking a millisecond at a time. Because it loops, a parkNanos that returns early can't let a tap land inside the guard. If the last tap is already old, it returns at once. Here both sleeps become pastClickGuard(), and the throws clauses go. The shared next moves into the base class too. The existing assertions, such as the grid count after deleting and the camera intent's ACTION_IMAGE_CAPTURE, should keep passing, which shows the taps still get past the guard.